Many dialog callers, including CopyRules, decide whether the user confirmed by comparing getReturnStatus() against a bare literal 1. That magic number hides its meaning and risks drifting from the dialog's own definition of "OK". Callers should compare against the named OK status that the dialog base class defines.

In CopyRules, the folder selection method and the rule-copy method check the result of FolderSelectionDlg and the change-folder dialog with getReturnStatus() != 1. Any other value returns null. The literal 1 is meant to be "the user pressed OK", and the Russian comment in the first method says as much. The same pattern appears in many other classes. I want every such check to use the named constant OKCancelDlg.RET_OK, which probably holds the value 1, so that behaviour stays identical and only the meaning becomes explicit.

A plain substitution is enough. I am not adding a helper such as isConfirmed(), because callers compare in both directions (== and !=) and the named constant fits every one of them. CopyRules needs an import of com.priretec.ui.OKCancelDlg. Comments elsewhere that say "status 1" should be reworded too. A test should confirm that OK still yields the selected folder or rules, and that cancel still yields null.